The list view holder's setters carry an odd "2" suffix: setText2, setVisibility2, setBackgroundResource2 and the rest. This makes every adapter's bind code read strangely. Drop the suffix so the helpers have the plain names callers expect, and keep each row binding exactly as it behaves today.

BaseViewHolder exposes chaining setters named setText2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setVisibility2 and setOnClickListener2. Each one looks up the view by id and applies a single property. The suffix tells the reader nothing and is unclear in origin. In this activity the subscription row binds tv_name, tv_time_day and tv_address through setText2 and hides iv_sex and iv_dis through setVisibility2. I want plain names matching the underlying Android methods. I considered adding aliases beside the old methods, but that leaves two names for one thing. Renaming outright is cleaner.

Since the methods are renamed rather than overloaded, every caller has to move in the same change or the build breaks. That includes MyNotifyMessageActivity, SubscribFragmentCopyTwo, ChooseListDialog and probably other adapters, which still need a search. Bodies don't change, so behaviour stays the same. In particular, tv_address keeps its two-space join of time and clinic that the line-count check measures. A successful compile after a full search for the "2" names is the main check, with an optional bind test asserting the same texts and visibilities.